The image block layout ignores the default style its constructor receives. Its `android:gravity` also places the stacked block at the bottom for any value other than TOP or center-vertical. Themed styles should apply, and only an explicit bottom gravity should push the block down.

The constructor takes both a `defStyle` attribute and a `res` style resource. It calls `obtainStyledAttributes` with `res` in the default-style-attribute slot and 0 for the default style resource. So a style the theme supplies through `defStyle` never reaches the `ImageBlockLayout` attributes. Worse, a style resource id is being read as if it were a theme attribute. I'm passing `defStyle` and `res` in their proper positions, as the method expects.

In the layout pass, the branch after the CENTER_VERTICAL check fires for anything that isn't TOP. Any value not exactly matching either constant therefore falls through to bottom placement, and that probably includes FILL or combined values, depending on how `gravityModeToArrangeParent` is derived. I'm changing that branch to require `Gravity.BOTTOM`, so unrecognised values keep the default top placement. Tests should check that a theme-provided default style sets gravity and thumbnail padding. They should also check that TOP, CENTER_VERTICAL and BOTTOM position the block correctly, and that another value such as FILL keeps it at the top.